The Javadoc comments on the tests in ColoredWaterFluidTest begin with labels such as "D1:", "D2:", "D3:", "D5:" and "D7:". These labels mean nothing to a reader of the test file. They also skip numbers, which suggests an outside numbering scheme that the code does not explain. Each comment should simply say what behaviour its test checks, with no label. That way the descriptions stand alone and will not mislead anyone who maintains the tests later. Test behaviour must not change.

Each test method in ColoredWaterFluidTest has a one-line Javadoc that starts with a tag like "D1:" and then a plain description. For example, fluidRules says the colored water behaves like water, and tickPropagatesColour says a fluid tick passes colour to neighbours and keeps the light in the state. The tags follow a sequence with gaps (D1, D2, D3, D5, D7). A reader will wonder where D4 and D6 went and what document the numbers point to, and nothing in the file answers that. The descriptions already say what each test covers, so the tags add nothing useful.

I plan to drop each prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered filling in the missing numbers or adding a legend, but that would keep an external reference the code cannot explain and that would go stale. Plain descriptions are simpler and need no upkeep. I will keep the wording of each description exactly as it is.

This is a comment-only edit, so no assertions, setup or method names change. The existing tests already cover the behaviour and no new test is needed. I only need to confirm the file still compiles and the suite passes as before.